On the find lists (task, invitation, mark, route), each publish button is a picture with a caption beside it. Today the caption stays on screen when its button is hidden, which leaves a word floating next to nothing. The caption should appear and disappear together with its button.

In FindTaskFragment, ivSendTask becomes VISIBLE or GONE depending on CommonInfo.isMan. The invitation, mark and route screens toggle their buttons in the same way, and the route menu also flips ivTravel and ivWork. The caption is a separate view that each layout declares right after the button, so nothing hides it along with the button.

I plan to add a small extension, View.syncWord(), next to this fragment. It copies the button's current visibility onto the next sibling in the parent ViewGroup. I call it right after each place the button's visibility is set, which covers the route menu's click handler too. I prefer this to a new binding id for every caption because all four layouts follow the same sibling convention. The cost is that syncWord depends on that order and casts parent to ViewGroup, so it throws if the button is the last child. I still need to check each layout. A test should confirm the caption is GONE whenever its button is GONE, and that it comes back after a resume or a menu toggle.